OPNormalCamcorderImpl's override of onPrepareCaptureSessionParams takes outputStreams as a read-only List. That no longer matches the parameter type the capture-session preparation hooks are aligned on, which is a mutable list. The override needs to line up again so the camcorder builds.

OPNormalCamcorderImpl overrides onPrepareCaptureSessionParams and declares outputStreams as List<OutputStreamInfo>. Across the camera wrappers this parameter is being realigned to MutableList<OutputStreamInfo>. The night camcorder and night camera do the same, as do the multi-picture JPEG camera, the Bokeh camera, white balance and the Qualcomm interpolation camcorder. onPrepareStreams already takes a mutable list in places like SM8250BokehCamera. Kotlin requires an override's parameter types to match exactly, so a List parameter probably no longer overrides anything and the file stops compiling.

The fix I want is to change only the parameter type to MutableList. The early return when !isEnabled and the rest of the body stay as they are. The alternative is to keep List and copy the streams, but that breaks the override relationship and would hide mutations from the caller. I'm not adding any new mutation here, so behaviour shouldn't change. Still, I should check that subclasses of this open class that override the method are updated as well. A test mostly needs to confirm the project compiles and that session preparation runs unchanged when the camcorder is disabled and when it is enabled.